On the document processing screen, one of the bound actions delegates the document when it is triggered instead of rejecting it. Users who choose to reject a document get the wrong workflow step. Triggering that action should reject the document through the presenter.

The action lives in a separate internal closure class, DocProcessActivityBindViewClosure5x3x1, whose name is unclear. Its invoke calls activity.delegateToPresenter(taskId, activity.detail!!.id). The activity already has rejectDocument(comment, link), which forwards to presenter.rejectDocument. That method and the detail field are both private, so the closure cannot reach them. I will drop private from both and point the closure at rejectDocument. Internal would be a tighter visibility and would still work for an internal closure. I am simply opening them to match how delegateToPresenter is already called from outside.

The closure passes taskId into the comment parameter and detail.id into link. I still need to check that this matches what presenter.rejectDocument expects. The detail!! call will throw if detail is still null when the action fires. A test should confirm that triggering the closure calls presenter.rejectDocument with those arguments and no longer calls the delegate path.